The data-binding constructors, including DossierActionBinding, clear view tags with noisy forms such as `(this.container).setTag((String)null)`. The redundant casts and parentheses make the code harder to read. This cleanup should be done across all binding classes, with no change in behavior.

The DossierActionBinding constructor clears the tags on stateIcon, container and statusText. Each call passes `(String)null`, and the container and statusText fields are wrapped in parentheses after they are assigned from the bindings array. The cast does nothing for overload resolution. View.setTag has a one-argument overload taking Object and a two-argument overload taking an int key and an Object, so a bare null with one argument can only match the first. The parentheses around a field access change nothing either. Removing both leaves the runtime effect the same: every tag is set to null before the dataBinding tag is set on the root view and invalidateAll runs.

I am applying the same simplification to DossierInfoBinding, BitmapImageBinding, StringPairBinding and ProfileModalBinding so the style is consistent. I should check that no class has its own single-argument setTag overload that would make a plain null ambiguous. I don't expect one, but a compile will confirm it. No test needs to pin anything new. The existing binding behavior, meaning tags are cleared and the dataBinding tag is set, should still hold.